The settings tests check too little of the edit-profile flow. Nothing shows that a changed club name is actually saved. Nothing shows that opening the height or weight screen and pressing continue without touching anything leaves the stored value and unit alone. The privacy policy page is also meant to show only the English text now, not a German one picked by device language, so its test should follow that. Lastly, the dialog-confirm helper should tap buttons the way the other screen tests do. Together these let the suite catch profile regressions that users would notice.

The edit-profile test today seeds weight 70 kg and opens the About screen from settings. It checks the age and "181 cm", then presses save with nothing changed and expects the nothing-to-save message. After changing the birth date it opens the weight screen, switches to lbs, turns the lbs spinner to 160, continues, and finally asserts 160/lbs in the stored user. It also asserts that club_name is still empty, read with getOrDefault. So the one profile text field on the screen is only ever checked for not being written. Nothing covers the path a user most often takes by accident: opening a picker and backing out via continue with the old value still selected.

I want the test to cover both of those. First I type "FC Example" into clubname_edt, save, and read Users/uid/club_name back. Then a second save should report nothing to save. That pins the change tracking from both sides: an edit is written, and once it is written it no longer counts as pending. Because of this the test name drops "Only".

Next I replace the lbs round trip with two no-op visits. I open height_tv, follow to the picker and continue at once, restart About, then do the same for weight_tv. The screen should still read "181 cm" and "70 kg". The pickers probably start from a default spinner position, so continuing unchanged could quietly rewrite the value or flip the unit. Asserting the displayed text and the stored height, height_measurement, weight and weight_measurement fields catches either. I keep the age, full name and profile-picture checks as they are. Losing the lbs conversion coverage is a real cost. If another test does not already exercise ProfileQuestionnaireTest.turn on the lbs spinner, that still needs a look. Here I would rather guard the unchanged path.

Because the first save now writes club_name, the final map should contain it. So the old getOrDefault assertion on an empty club_name has to go, since it would now fail. I will not add another club_name assertion at the end. The earlier read already covers it, and the later saves should not touch it.

For the privacy page, PrivacyPolicyActivity is being changed to read only "privacy_en" and no longer consult Language.detectLanguage(). The test therefore seeds only privacy_en and drops the German step. That step flipped Locale.setDefault to GERMAN and back, and if an assertion failed in between it could leak the locale into later tests, so removing it also removes that fragility. The English assertion stays. The comment in the activity still notes that a missing node makes getValue return null and the code then throw. The test does not exercise that case, and I leave it alone.

Finally, confirm() does performClick on the positive button and then Screens.idle(). The sibling tests are moving to a shared click helper that taps and idles in one call, so I use click on the dialog button to match. It has to accept a View as well as an activity-and-id pair, which the other tests already rely on. Behaviour should be the same as long as that helper idles the main looper after the click. That is worth confirming so the sign-out and delete flows that use confirm still see their follow-up work run.